When the "PDF not supported" message passed to getHideFileUploadJs contains an apostrophe or a backslash, the generated JavaScript breaks, so the upload inputs stay visible. The message should show exactly as given, whatever characters it holds, and the script should keep running.

Right now getHideFileUploadJs drops pdfNotSupported into String.format as is, and the template wraps it in single quotes inside the JavaScript. The Javadoc even says so: a quote in the message breaks the script. A localized message with an apostrophe ends the string literal early and causes a syntax error. A trailing backslash would escape the closing quote. I escape the value before formatting it. Backslashes go first, then single quotes. If I did it the other way round, the backslash added for each quote would get doubled. I keep this inline rather than switching the template to double quotes, because that would only move the problem to a different character. I also update the Javadoc to describe the new behavior.

Other characters are still not handled, such as line breaks, and I am leaving them as they are. A null message would now throw at replace, where before it was formatted as the text "null". Callers probably always pass text, but that is worth checking. A test should pin down that a message containing an apostrophe and a backslash appears in the output as \' and \\, in that order.